The diagram view type is still named DiagramView2. The "2" is a leftover suffix that no longer distinguishes it from anything, and it makes every caller read oddly. The type should be called plainly DiagramView. Every use in the mouse-handling helper and in the commands that fetch the current diagram view should refer to it by that name. Behaviour must stay exactly the same.

DiagramMouseHelper refers to DiagramView2 in several places. It imports it, holds it in a local in startRelationCreation after getCurrentDiagramView(), and takes it as the parameter of resetState and hasSelectedElements. The same type appears across many commands in jcontrol, including CloseDiagramSearchCommand, ModifySetCenterPntModeCommand, ExecuteExternalToolCommand and SetMMLinkNameCommand. All of them receive it from AppContext.applicationContext.getCurrentDiagramView(). I'm renaming the type to DiagramView in the jview package. Adding an alias or subclass instead would leave two names for one thing, which is the confusion I'm trying to remove.

This is a pure rename, so each usage just swaps the import and the declared type. Method calls like getModeManager(), getCoordinateConverter(), getStateResetter() and getLayerManager() must keep resolving on the renamed type. I still need to confirm the class declaration itself, the return type of getCurrentDiagramView in ApplicationContext, and any other references across the project, such as string-based lookups or reflection. I also need to check whether a different DiagramView already exists in jview that would clash. The check is that the project compiles with no remaining DiagramView2 references and that the existing tests pass unchanged. There is no new behaviour to pin down.